The add-label dialog's flow collector, along with other collectors of the same shape across the project, is typed against opaque short names: wh9 as its base class, qi3 as its interface, v51 for the continuation, and q6a.a for the unit value. That makes the coroutine code hard to read, hard to check against Kotlin's coroutine contracts, and easy to get wrong when edited. These collectors should be expressed in terms of the standard Kotlin coroutine types they actually rely on, so readers can see at a glance that each one is a two-argument suspend lambda. Behaviour must stay unchanged.

AddLabelCollector is a coroutine body that serves two roles, chosen by classId. For classId 0 it collects the dialog's LocationsAddLabelState. For any other value it handles AddLabelSideEffect. It extends wh9 and implements qi3. Its constructor passes 2 and a continuation of type v51 to super. create returns a v51. invoke casts its second argument to v51, calls create, runs invokeSuspend with q6a.a, and returns q6a.a. That structure is the one Kotlin generates for a SuspendLambda that implements Function2: arity 2 goes to the superclass, create builds a fresh copy per emission, and the Unit singleton serves as both the resume value and the return value. The short names hide all of this, so a reader has to work out by hand what each one means.

My plan is to substitute the real types directly: SuspendLambda for wh9, Function2 for qi3, Continuation for v51, and Unit.INSTANCE for q6a.a. I would add imports from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I prefer this to writing comments that explain the names, or to leaving aliases in place, because the mapping is one-to-one and the same substitution is needed in the sibling collectors. RegisteredFenceFetcher, WeatherCollector3, LocationsEffectCollector and ItemCountCollector follow the identical pattern. Doing them all together keeps the set consistent. In ItemCountCollector the scope type z81 also becomes CoroutineScope. No logic changes. The classId switches in create, invoke and invokeSuspend stay as they are, and the casts to LocationsAddLabelState and AddLabelSideEffect are preserved.

The main risk is a mismatch in the signatures. SuspendLambda's create(Object, Continuation) must still be overridden, not merely overloaded. If wh9's create had some other erasure, the @Override annotation would fail the build, which is in fact a useful check. Returning Unit.INSTANCE has to keep the identity that callers rely on. Any code elsewhere that compares against q6a.a still needs a look, along with any code that constructs these collectors with a v51. Every remaining reference to wh9, qi3, v51 and q6a in the other files that change with this one has to be updated the same way, or compilation breaks.

Tests should confirm that invoking the collector with classId 0 and a LocationsAddLabelState returns Unit.INSTANCE and updates the fragment as before. The same should hold for the side-effect path with a non-zero classId. Finally, create should yield a new instance that carries the same fragment, with classId 0 for classId 0 and classId 1 otherwise.